Font handling crashes when the font material directory is missing or unreadable: building the saved font list throws instead of producing an empty list. Reading a font's name can also leave file streams open, either on parse failures or always in the path-based variant. Font loading should tolerate a missing directory and never leak file handles.

Right now `saveFontList` iterates directly over `file.listFiles()` for the directory from `PathUtil.INSTANCE.getFontMaterialDir()`. `listFiles()` returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop throws a NullPointerException before any list is built. I'll fall back to an empty array when it returns null, so the loop simply runs zero times and the list stays empty. Calling `listFiles()` twice is slightly wasteful, but it keeps the change inside the loop header. A test should point the directory at a nonexistent path and check that nothing throws.

The two read helpers have a separate problem. `readFontName` closes its stream only when `FontParser.parse` succeeds, so an exception from it leaks the handle. `readFontNameFromPath` never closes its stream at all. I'll make the close unconditional: try/finally in the first helper, try-with-resources in the second. Both keep declaring IOException and return the same name as before. A test could check that a malformed font file still throws.